The shared logging and text-validation helper is called `Logger2`, a name that tells readers nothing about its purpose. Its callers include the ad loaders and the form watchers and fragments. It should have a descriptive name, used consistently by every caller, so the code is easier to read and search.

In this file, `SkillNameWatcher` and `SkillLevelWatcher` both delegate to `RequiredFieldWatcher` with a predicate built on `Logger2.hasText`. The level watcher also rejects the `R.string.level` placeholder text. The same object supplies `error`, `info` and `log` to the ad code, including `AppOpenAd2` and `AdaptiveBannerLoader`. The problem is only the name. `Logger2` says nothing about what the object does. I am renaming it to `AdsLogger` and leaving behaviour alone. I am not splitting `hasText` off into a separate validation helper, because that would be a larger design change than this task calls for.

Every caller has to switch together, or the build breaks. That means the imports and call sites in the experience, language and academic fragments, the text watchers, the ad loaders, and the declaration itself. Some of those files I still need to check. The watcher lambdas here keep the same predicate and the same `updateSaveState` argument order. A test should confirm that `hasText` gives the same result for null, empty and blank input as it did before. It should also confirm that the level field is still invalid while it shows the placeholder.